The search results screen posts its click-stream event on pause using bare numbers for the screen and activity type. Nobody reading the call can tell what 901 and 1 mean. The call should say what it logs, and other search screens should use the same named meanings. The values reported to analytics must not change.

Every time ResultsFragment pauses, including when the app goes to the background, its onPause calls AnalyticsManager.postClickStream with the literal 901 as the screen and 1 as the activity. The rest of the arguments are the ISO 8601 timestamp, empty strings and false. SearchFragment does the same thing with 900 and 1, and it also sets AnalyticsManager.SECTION to 62 or 61. Because these numbers are scattered and unnamed, they are easy to mistype and hard to audit. I am switching to shared names in Constants, which I import here: ScreenType.SEARCH_RESULTS and ActivityType.CLICK. I prefer that over a private constant per fragment because SearchFragment uses the same categories, and one shared place keeps them consistent.

The main risk is a silent value change. SEARCH_RESULTS probably has to equal 901 and CLICK has to equal 1, and I still need to check both definitions. I also need to check that their types match the postClickStream parameters. A test should capture the onPause post and confirm that screen 901 and activity 1 are sent as before.